The tomorrow horoscope test in RewardedVideoJobTest checks only that the header's title text appears. It never checks that the header's picture actually renders. A missing or undrawn image would pass unnoticed, so the test should also confirm the header shows a drawn, visible picture.

Right now the test fetches the horoscope's totalTitle from the server and asserts that some text in the tomorrow screen starts with it. It then asserts that the temporary-error message is absent and goes on to the rejected video token. The header body can hold an image that failed to load or has no drawable, and the test would still pass. I want one more assertion scoped to fr_daily_fortune_result_header_body. It should find the first ImageView whose getDrawable() is non-null and that JobScreens.seenAt reports as seen.

I'm reusing JobScreens.first and seenAt from the authentic page package rather than writing a view walk here. That keeps the notion of "seen" consistent with the other job tests. Checking only for a non-null drawable could miss an image that is hidden or has zero size, which is why both conditions are needed. Limiting the search to the header body keeps unrelated images elsewhere on the screen from satisfying it. I should confirm how seenAt decides visibility, and that the images load synchronously enough in this test setup, before relying on it.